Several gameplay bugs need fixing. When every growing obstacle on the board is boxed in (for example by cactus) and a move misses it, the game hangs instead of carrying on. A row cleared through a bomb whose blast window contains a column stripe does not take that column with it. Stripe cells cleared by a match seem to be removed and scored twice. The three-match sound plays at full volume instead of the quieter level intended. The wanted outcome is that play continues with nothing grown, the column clears, each stripe cell is handled once, and the match sound is quieter.

The worst problem is the growing-obstacle step. It picks a random obstacle from GrowObsRw/GrowObsCl and keeps calling growMatch until growMatch returns false, which happens only after a neighbour has been converted. The comment on the loop already admits that it ends only if at least one obstacle has an eligible neighbour. A lone obstacle at 0,7 with cactus at 0,6 and 1,7 has none, so the loop never exits. I will record which indices have been tried and stop once every obstacle has failed. I don't want to rewrite the loop into a shuffled pass, because growMatch's true/false contract and the random pick stay as they are. Re-picking an index that has already been tried is harmless, since the set just fills up. The added break fires only when all obstacles have failed, so the normal spreading case does not change.

In the bomb-window code, stripe cells inside the window are passed to holdHoriVerSprite with a hard-coded 17 as the colour argument. Every other place uses the cell's real colour from Match. That is probably why a column stripe caught in a bomb's window fails to fire. Passing Match(i, j) lines it up with the rest of the code.

In the branch that queues horizontal and vertical stripes into Hori_sprite and Ver_sprite, each queued cell also calls Titles_removing straight away. The code after that branch already counts, scores and removes every non-zero cell that reaches it. So the stripe cell is probably removed twice. I will drop the early calls and leave removal to the common path. I still need to check that nothing between the two points depends on the tile already being gone.

The match sound calls setVolume on an id held in val and then a bare play(). In libGDX, play() starts a new instance at full volume, and setVolume only affects the instance whose id it is given. So the 0.4 is lost. Playing with the volume argument fixes that.

Tests should pin down two things. The hemmed-in obstacle case must finish within a timeout, leave GrowObsPos at one entry and keep GamePlay.Gameplay true. The bomb case must remove the whole column of a stripe that sits in the bomb's window.